In the fallback branch that draws the round badge, the local holding the draw area's width is called `size` and the height is called `h`. Next to the badge size `s`, this invites misreading. Rename them so the badge geometry reads correctly, with drawing behaviour unchanged.

In this fallback branch of the lambda, the width of the DrawScope's size is stored in a local named `size`, and the height in `h`. The badge size is then `s = h * 0.82F`, and the centre offset is built as `size - s * 0.52F`. A reader easily takes `size` for the badge dimension and mixes it up with `s`, even though it is really the canvas width. The comment's worked example (width 300, height 100, s = 82, centre 257.36) only checks out once you see that `size` means width. I plan to rename the two locals to `areaWidth` and `areaHeight` and update their uses in `s` and in the centre offset.

This is a pure rename. The arithmetic, the constants, and the JavaBridge calls all stay the same. Any later use of `size` or `h` in this branch beyond the lines I touch still needs a check. The comment's worked example with width 300 and height 100 should still show the centre at (257.36, 52) and the left bound at 175.36.